ConcurrentSelect still resumes its probe continuation through the legacy top-level helper in the old coroutine package. That helper is being phased out in favour of the extension-style resume helper in app.coroutine2. Move this class over so the old dependency can eventually go, with no change in probe behaviour.

When a packet arrives with command 1 and type 2, ConcurrentSelect resumes its CancellableContinuation with the disposer socket thread and logs that a kcp probe response came in. Other packets are ignored. Today that resume goes through resumeJobIfActive from coroutine, a free function taking the continuation and the value. The newer app.coroutine2 package offers resumeIfActive as an extension on the continuation, so I am switching the import and the call. The matching condition and the log line stay exactly as they are.

I'm assuming, without having checked, that resumeIfActive has the same semantics: resume only while the continuation is still active, and do nothing if it is cancelled or already resumed. A second probe reply should then still be harmless. I need to confirm that in app.coroutine2 before relying on it. A test should send two matching probe packets and one non-matching packet. It should assert a single resume with the disposer, and no exception once the continuation is cancelled.